The user screen and several other places identify login and logout events by bare numbers (3001 for login, 3003 for logout), and the course list does the same with 2001–2003. Senders and listeners only agree because everyone repeats the same literal. A typo or a renumbering would quietly break login and logout refresh. The event ids should be named and defined in one place, and every sender and listener should use those names.

Right now UserFragment registers remote events 3003 and 3001 in its view-creation code. In onInterceptEvent it switches on those same literals: 3001 calls loginSuccess, 3003 calls logoutSuccess, and other ids go to the base class. The senders repeat the same numbers. UserViewModel dispatches 3001 locally and 3003 remotely, SettingViewModel dispatches 3003, TDWVUrlFilter dispatches 3001, and MyCourseFragment dispatches 3001. Nothing ties these together. I would rather have named constants in a user event holder than a shared enum or a lookup method. The constants have to stay compile-time ints so they still work as switch case labels, and the values must not change, so the routing stays identical.

This fragment needs only the import and the new names. Its registration, the switch, and the return value for consumed events stay as they are. MyCourseFragment's 2001–2003 checks get the same treatment through its own course-list event holder. Other places that still use the raw numbers probably need a search. A test should check that a login-success dispatch reaches loginSuccess and that a logout dispatch reaches logoutSuccess, both through the named ids.